These composable lambda classes, including the dialog content lambda with its bottom bar, list item and fullscreen body, are still written against our in-house runtime composer types, ComposerApi and ComposerCore. The rest of the UI code is moving to the standard androidx Compose runtime Composer. While these classes stay on the old types, they can't run against the real runtime, and mixing the two composers in one tree risks unbalanced groups. They need to use the androidx Composer API and keep exactly the same group, node and remember structure, so recomposition and skipping behave as they do today.

Each of the three branches of this lambda receives the composer as an untyped argument and casts it to two types. It casts once to ComposerApi to pass it into helpers such as stringResource, Modifiers.materialize and styledText. It casts again to ComposerCore to drive the slot table directly: isSkipping and skipToGroupEnd for the skip check, startGroup with a key and endGroup(false) around the remember blocks, currentLocals before emitting the box node, and endGroup(true) to close that node. That split between an API type and a core type is specific to our runtime. The androidx runtime exposes one Composer type for both purposes, so both casts can target it.

The mapping matters more than the renaming. endGroup takes a boolean, and that boolean is what separates a plain group from a node. I map endGroup(false) to endReplaceableGroup() and startGroup(key) to startReplaceableGroup(key), and I keep the same keys, such as 5004770. I map endGroup(true) in the list item branch to endNode(), which pairs with the startReusableNode() call already there. If I got this wrong, the slot table would be unbalanced. That would probably not fail at compile time, but would break during composition, so I check every start against its end inside each branch. currentLocals() becomes getCurrentCompositionLocalMap(), and the result still goes into a LocalsMap.

I considered a thin adapter that keeps the ComposerApi/ComposerCore names and forwards to the androidx Composer. It would leave this file almost unchanged, but it keeps the old vocabulary around, and the other migrated classes, PackagesScreenLambda and FeedbackDetailsSheet, already call the androidx methods directly. Staying consistent with them is simpler. Replacing both imports with the androidx Composer import leaves a duplicate single-type import of the same type. Java tolerates that, so I leave it to match how the sibling files look.

Some calls I don't rewrite here but want to recheck. core.keyHash is still read as a field, while FeedbackDetailsSheet reads compositeKeyHash. consume(typeScaleKey) is still called on the composer. The skip check still calls isSkipping(), while the ComposerImpl-based files call getSkipping(). Whether these names resolve on the androidx Composer, or need a different accessor, still needs a look before this compiles. The node body in the list item branch, with startReusableNode, the inserting/createNode path and the NodeUpdates.set calls, keeps its order. Other files call the same com.bumptech.glide.d_2 and Composables helpers with this composer, and probably have to accept the androidx Composer type as well.

I am keeping the logic the same. In the bottom bar branch the close action is remembered with no change check, and the comment there describes that consequence. In the default branch the remember is keyed on changed(this.viewState). The skip mask (changed & 0x11) == 16 and the helper argument flags, such as 24576 with 14 and 6 with 510, stay exactly as they are. This migration is only about the composer API, not about remember semantics.

A test should compose each of the three branches under the androidx runtime and check that composition finishes without a group-balance error. It should then trigger a recomposition with unchanged inputs and confirm that the body is skipped. For the default branch, it should swap in a different viewState and confirm that listContent is rebuilt. For the list item branch, it should confirm that the box node exists with the text as its child.